The native sign-in activity no longer matches the current sign-in and theming code. It still imports the old theme and the old NativeSignIn location, and it sets its dismiss callback through a setter the view model now exposes differently. It needs updating so the activity compiles and still closes when sign-in is dismissed.

Right now NativeSignInActivity wraps its content in `theme.Theme`, imports `NativeSignIn` from `ui`, and registers `finish()` through `signInViewModel.setDismissAction`. Other parts of the project have moved on. The app theme is now `AuthtoolkitAndroidTheme` in `ui.theme`, `NativeSignIn` sits next to `AuthRoute` and `HelpScreen` in `auth.signin.ui`, and the view model probably exposes dismissal as a settable `dismiss` property instead of a setter function. I could add a `setDismissAction` shim or a `Theme` alias, but that keeps two names for the same thing. Pointing the activity straight at the current API is cleaner.

The order still matters. The view model is fetched from `SignInViewModelProvider` before `setContent` because the routes read the lateinit field, and the dismiss lambda has to be assigned before any route can fire it. I still need to check whether `dismiss` on `NativeSignInViewModel` is a `var` of type `() -> Unit`, and whether other callers of `setDismissAction` or `theme.Theme` remain. A test should confirm that triggering dismiss from the sign-in flow finishes the activity.